Several screens (shop, my orders, payment, sign-up, password reset, change password, product detail) each carry the same copy of the toolbar-up and back handling. Every screen should go back with the same back transition on either button, defined once so new screens get it automatically.

Today ShopMain overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and it overrides onBackPressed to finish() and run overridePendingTransition with back_in and back_out. MyOrders, Payment, SignUp, ResetPassword and ChangePassword have the same two methods word for word. ProductDetail has only the up-button half. All of them extend BaseActivity, so the simplest fix is to move both methods into BaseActivity and delete the copies. A shared helper that each screen would still have to call is the other option, but it keeps the boilerplate. In ShopMain, the MenuItem import goes once the override is gone.

Edge cases: ProductDetail probably gains the back transition through the inherited onBackPressed, which needs a look. Any BaseActivity subclass that does not want finish-with-animation must now override onBackPressed itself, so other subclasses need checking. A test should confirm that the up button and the system back button on ShopMain both finish the activity.